UnlockPromptsTask still reaches the art-zone details LiveData through a getter-style accessor, while the view model now exposes it as a property that the new profile detail list screen observes directly. Update the task to use that property so the project builds again and unlock results keep reaching observers.

Today UnlockPromptsTask calls model.getArtZonesDetailsInfo() twice. On a failed unlock it sets the value to null before the code "202" check that may open the wallet screen. On success it sets showPromptLayout on resp.data, publishes resp.data, and then sends the "unLockZone" MessageEvent. The view model is probably moving to exposing artZonesDetailsInfo as a Kotlin property. ProfileDetailListActivity already observes viewModel.artZonesDetailsInfo, and its observer ignores null values. So the explicit getter call will probably stop compiling.

I am only switching the accessor to the property assignment. The order stays the same: null goes out before the redirect, and the flag is set before both the LiveData publish and the event, exactly as the comments describe. I still need to check the other callers of the old getter on this view model. A test should confirm that a failure emits null, that a success emits data with showPromptLayout true, and that it also fires "unLockZone".